The group member screen misbehaves in several ways. If the group info comes back empty, the owner check and the member-count title can crash the screen. After a reload while the user is editing, the title-bar action resets to "编辑" even though edit mode is still on, so the label no longer matches the state. If loading members throws, only a short toast appears and the loading line stays as it was, with no way to retry. If quitting the group fails, the loading dialog keeps spinning and the user never sees why. All four should fail gracefully and keep the screen consistent.

Right now the member-loading callback reads groupInfo.groupOwnerEnt and groupInfo.groupOwnerBd to decide isOwner. Inside the posted Runnable it also reads groupInfo.memberNums for the title, without checking groupInfo for null. The block that follows in the same Runnable already guards with groupInfo != null, which suggests a null result is a known case. I'll put the same guard on the owner comparison, so a null groupInfo falls to isOwner = false, and wrap the setTopStyle call so the title is left untouched rather than crashing.

For enterprise users the Runnable always resets the right text to "编辑" after each load. When editMode is on, that label is wrong. I'll choose the label from editMode, "完成" when editing and "编辑" otherwise. That is simpler than turning edit mode off on reload, which would throw away whatever the user was doing. I still need to check that editMode is the field the click handler toggles and that its labels are these two strings.

In the member-load catch block, only ToastUtils2.showShortAsync runs, and the comment says the loading line is left alone. I'll call setLoadError("加载失败", true) so the loading line shows the error and offers retry. I should probably check that setLoadError is safe to call from the worker thread, because the toast is explicitly async through the handler. If it touches views directly, it needs to be posted instead.

quitGroup's catch only logs. A loading dialog is presumably open at that point, since the success path closes it, so an exception leaves it spinning. I'll add closeLoadDialog() and an async toast with the exception message, and update the Javadoc to match. Tests should cover four cases. A null groupInfo must not crash and must leave isOwner false. A reload during edit mode must keep "完成". A thrown load must show the error line with retry. A failed quit must dismiss the dialog and show a toast.